PaymentMethod2 exposes id, json and extras twice: once as public fields and again through hand-written getId/getJson/getExtras overrides. This duplicates the JsonModel contract in boilerplate, and it should instead satisfy the Kotlin-style JsonModel with plain property overrides while keeping the same values and behaviour.

Today PaymentMethod2 declares id, json and extras as @JvmField members and then overrides getId, getJson and getExtras only to return them. Once JsonModel states these as properties, the explicit getter functions are redundant. They probably also clash with the property accessors the interface expects. Declaring them as override var id, override var json and override val extras keeps the same defaults (-1, an empty JSONObject, an empty HashMap). The JVM getters still come out as getId/getJson/getExtras, so callers going through the interface should be unaffected. name and displayedName are not part of the interface, so they stay @JvmField.

The risk is Java code that reads paymentMethod.id or .json or .extras directly as fields. Without @JvmField there is no public field any more, so those call sites need to be checked and moved to the getters. The same conversion runs across the other models. Some of them use errors instead of extras, and some derive id from another field (sessionId, remoteId, itemId) through a getter-only override. A test should confirm that getId returns -1 by default, that getExtras returns the same mutable map instance, and that a parcel round trip is unchanged.